The recommended-users list in the find-friend repository does not type-check. The paging controller behind it is not tied to `RecommendItem`, so `recommendUserList()` cannot properly return `PagingList<RecommendItem>`. The build should be clean with the element type carried end to end. The sibling contact repositories have the same problem.

`recommendUserList()` builds its list from `new DelegatingPagingController<>()`, then chains `loadMoreCallback`, `pageConfig` and `build`. Java infers a diamond from the expression's direct context. Here the constructor is only the receiver of a method chain, so the declared return type cannot reach it, and the type argument probably falls back to `Object`. Passing a `RecommendPageSource` to `loadMoreCallback`, or returning the built list as `PagingList<RecommendItem>`, then fails or needs an unchecked conversion. `ContactListRepository.selectContactList` and `ContactsFriendRepository.queryFriends` use the same pattern, with `SelectableContact` and `RecommendItem`.

I'll write the type argument explicitly in all three places, for example `DelegatingPagingController<RecommendItem>`. Splitting into a typed local or casting the result would also compile, but the cast hides the mismatch, and an explicit argument is the smallest honest change. The `MossProxy` early-return branch stays as it is. The page config also stays as it is: placeholders off, page size 20, prefetch 20. A test, or just the build itself, should confirm that these methods compile without unchecked warnings and still emit items of the declared type with the same page settings.